The create-dynamic widget no longer builds against the shared modules. The permission, menu, click-guard and presenter-base classes now live under descriptive package names. The bottom action menu dialog has one listener setter and one callback name that every screen uses. The media item exposes readable accessors for its MIME type and path. This widget still uses the old imports and names. It needs to compile again with no change in behaviour: the picker menu, the camera, image and video choices, and the video-versus-image preview must all work as before.

Right now the widget imports ClickGuard, CategoryItem, the permission trio (DeniedPermission, PermissionCallback, PermissionManager) and BasePresenter2 from short packages with unclear names. Those classes now sit in click, menu, permission and mvp. It also wires the picker sheet with setActionListener and overrides onActionClick. The ActionMenuDialog now declares only setActionMenuListener and an ActionMenuListener with onItemClick(int, CategoryItem), so the old names fail to compile.

When the user taps a media slot, the widget tells video from images by comparing the item's MIME type to "video/mp4". For video it passes the path to PictureVideoPlayActivity. It reads both values through the opaque k() and o() calls. I'll switch these to getMimeType() and getPath() so the check reads plainly. This is a rename only: each screen should call the dialog's one API rather than get an adapter or alias on the dialog, since the topic-square widget is moving to the same names at the same time. The logic stays as it is. The slot at index getMediaList().size() still opens the menu. Menu positions 0, 1 and 2 still mean camera, images and video. A null LocalMedia is still skipped. The inline comment that still names k() and o() should probably be brought in line too.

I'll leave the h2.DynamicParam and u1.VoiceRecordCallback imports alone for now. Another screen already imports DynamicParam from param, so these still need a look to check they resolve. A test should check that a tap past the last item shows the menu, and that choosing each entry reaches the onItemClick branch for its position. It should also check that a "video/mp4" item starts the player with the item's path and isExternalPreviewVideo set to true, while other items go to image preview.